The file upload helper misbehaves in several ways. Parallel multi-file uploads can report back before every file has finished. Two one-at-a-time upload chains running together share one result map and mix up each other's results. The sequential upload sends a header array with empty slots and no Authorization token. A failed upload crashes when no callback was given. An OkHttp response is never closed. The callback should fire exactly once, with that upload's complete results. Every request should carry the os, version, appCode and token headers. A missing callback should not crash.

In the upload method that fires all requests at once, each response handler puts its key into resultMap and then treats `!entries.hasNext()` as the sign that everything is done. The iterator belongs to the loop that starts the requests, and it has probably been run to the end before any response arrives. So the first successful response already sees no next entry and calls `onCallback` with a partial map. Later successes may call it again. The real condition is that every requested key has a result. Comparing `resultMap.size()` with `map.size()` expresses that, and it holds no matter what order responses arrive in, because map keys are unique.

`multipleFileUpload` keeps its accumulator in the singleton field `resultMap`. It resets the field when `newResult` is true, and the recursive calls pass false. If a second chain starts while the first is still waiting on a response, the field is replaced. The first chain then writes into, and finally reports, the second chain's map. I capture the map in a final local, `chainResult`, at entry. The success handler writes into that local, and the empty-map branch reports it. The recursive call passes false and reads the field again, so just before recursing I set `resultMap` back to `chainResult`. That way the next step picks up its own chain's map rather than whatever another chain left there. Passing the map as a parameter would be tidier, but it changes a public signature, and callers elsewhere probably use it. Reassigning the field keeps the signature as it is.

The headers in that method are built as `new Header[5]`, with only indices 1, 3 and 4 filled. Slots 0 and 2 stay null, and the async client probably fails on or mishandles null headers. There is also no Authorization header at all. I size the array to four: Authorization comes from `UserOperation.getInstance().getToken()`, with an empty string when the token is empty, followed by os, version and appCode. This matches the header set the request needs.

Two smaller fixes go in the same pass. `onFailure` in the earlier handler calls `callback.onError()` without checking for null, unlike the success path's guarded `onCallback`, so I add the guard. The OkHttp `onResponse` does nothing, which leaves the response body unclosed and holds the connection. Closing `response.body()` releases it.

A test should pin down several things. With parallel uploads whose responses come back out of order, the callback must fire once, after the last success, holding every key. Two overlapping `multipleFileUpload` chains must each receive only their own entries. The headers sent must contain no nulls and must include Authorization. A failure with a null callback must not throw. An empty `localMap` with `newResult` true should still report an empty map straight away.